TeamMemberListLambda takes the single member through an opaque helper, ri.v_2.W, whose meaning a reader cannot tell at a glance. The one-member branch should use the standard Kotlin collection call that says "take the first element", so it reads clearly. Behaviour must stay the same.

When this.members has size 1, the single-card branch calls ri.v_2.W(this.members) to get the PresentableEvent that is then laid out with padding and spacing. The name W says nothing about what it does. Because the guard checks for exactly one member, the only sensible reading is "first element", and CollectionsKt.first is the standard call with that meaning. The same kind of cleanup is going on in neighbouring files, where calls on ri.v_2 become CollectionsKt.reversed, firstOrNull, plus and toMutableList. I'd still check that W really throws on an empty list and isn't a nullable variant, but the size check rules out an empty list here anyway.

I only need to import kotlin.collections.CollectionsKt. The members.size() == 1 check and the multi-member loop stay as they are. A test should show that one member renders exactly one EventCard built from that member, and that an empty list still draws nothing.